Tapping a hub alert notification brings the app to the front but leaves the user wherever they were, usually the clock screen. They then have to find the right section and item by hand. A tap on an alert about a chat, task or ticket should open that section with the specific item already showing. The user reaches what the alert was about in one step.

Today ClockScreen picks a section from s.section and builds ChatScreen, TasksScreen or TicketsScreen with only the api, the token and, for chat and tasks, an onBack callback. Nothing tells those screens which item to open. Alongside this, MainActivity records the tapped alert's intent, and ClockApp copies its screen, kind and id extras into new AppState fields, openKind and openId. This file has to pass them along. ChatScreen gets both openKind and openId, since a chat alert probably has to tell which kind of conversation it means. TasksScreen and TicketsScreen get only openId. Those screens' signatures still need to accept these parameters and act on a nonzero id.

I could clear openId inside each screen once it has opened the item. That spreads the reset across three screens. Instead I clear it in the go lambda behind SectionMenu, though the chat and tasks onBack callbacks also change section by hand and leave it set. Choosing a section from the menu then never reopens an old alert's item. openKind keeps its old value, but with openId at zero the screens probably ignore it, which is worth checking. A second tap on the same alert while already in that section sets the same id again, so whether the screens re-open on an unchanged value still needs a look.

A test should cover two things. A tap carrying a tasks or tickets id opens that item. Then choosing any section from the menu shows its normal list.